In the small helper classes that work with a RopeLine (ModifierFinishRemover, EntityRemover, ShapeTouchForwarder), the field and constructor parameter holding the RopeLine are called `scene`. That name suggests a game Scene, not a rope widget, and it misleads readers. The name should match the type it holds. Behaviour must not change.

ModifierFinishRemover keeps a RopeLine in a field named `scene`. When a shape modifier finishes, it reaches through `scene.activity` to call runOnUpdateThread with a new EntityRemover. EntityRemover itself calls `activity.getEngine().getScene()`, so the real Scene sits right next to a field also called `scene` that is actually a RopeLine. That is confusing. EntityRemover and ShapeTouchForwarder use the same misleading name for their RopeLine too.

I will rename the field and the constructor parameter to `rope` in all three classes together, so the naming stays consistent. Leaving the parameter name and changing only the field, or the other way round, would keep half the confusion. This is a rename of private fields and parameters only: the constructor signatures by type, the runOnUpdateThread call, and the entity removal stay the same. That means callers probably need no edits, though I will still check for any reflective or documented use of the old name. The existing behaviour tests should pass without change. A check that finishing a modifier still removes the entity from the bottom layer is enough to pin this down.